Several test files carry comments that point at tracker entries, such as "Issue 31, item 4" or "Issue 29, item 2", in Javadoc and inline remarks. Those numbers mean nothing to someone reading the test, and they go stale when the tracker changes. The comments should describe only the behaviour each test pins down. The test logic should stay exactly as it is.

In the weighing test, the inline comment on the RecyclerView lookup starts with "issue 31, item 4:" before it says the row is the typeless weighing's card. The Javadoc of timeAgoPrintsYearsMonthsAndDaysThatAreNotZero starts with "Issue 31, item 6:". The parturition, counting, backup, identification, text-length and other job tests have the same kind of prefix. Some of those inline comments are only an issue reference, for example "// issue 29, item 3" after an assertion. The prefix tells the reader nothing about the test and ties the suite to numbering kept somewhere else.

I want to remove only the prefix and keep the sentence that describes the behaviour, so the Javadoc still reads as a statement of what the test checks. Where a comment is nothing but an issue reference, I drop the whole comment. Comments that explain a value, such as "the tapped card", stay as they are. No assertion, measure spec or method name changes, so no new test is needed. The existing tests should still pass unchanged. I should still search the remaining test sources for other "Issue N" or "issue N" prefixes so the cleanup is consistent.